The table model for nodes, and the two frames that color table rows, are full of casts that do nothing. They cast values that already have the right type, and the compiler and IDE flag them as unnecessary. This noise hides real warnings and makes the code harder to read. Remove these casts everywhere in this area without changing any behavior.

In NodeTableModel, every loop and lookup reads from nodeList and casts the result to Node. That happens in getOnlineNumber, getNodeAddress, the time-check loop, the packet-count loop and getValueAt. Since the casts are reported as redundant, nodeList is probably already declared with Node as its element type. That means get returns a Node and the cast only adds clutter and a warning. I'll confirm the field's declaration before dropping the casts, because a raw list would turn this into a compile error. Likewise, UIManager.getColor already returns a Color, so the (Color) cast in getTableRowColors in FrmBleMesh and FrmBleCheck is pointless too.

The right fix is to delete the casts, not suppress the warnings. Suppression would keep the noise in the source and might hide warnings that matter. Nothing else about the code changes. Indexing, null returns from getNodeAddress and the row-color math all stay exactly as they are. There is no new runtime behavior to test. A clean compile with the redundant-cast warnings gone, plus the existing table display still showing the same addresses, counts and row colors, is enough.